Money earned and the unlock step are not written back to the save store, so they are not kept. "Reset progress" also clears two unclear counters instead of money and the unlock step, so money can survive a reset. Both saving and resetting should cover these values.

The save routine in GameData writes records 3, 4, 5, 7, 9, 10 and 11, but nothing to slots 6 and 8. So unlockStep and totalMoney never reach ResourceStore, even though the load side probably expects them there. The class also holds countA and countB. Their purpose is unclear, and the reset in ConfirmDialog zeroes them rather than the real fields. I will write unlockStep to slot 6 and totalMoney to slot 8 with setInt, next to the neighbouring writes. I will delete countA and countB instead of reusing them under new meanings, because keeping two names for the same state would be confusing. ConfirmDialog then has to zero unlockStep and totalMoney. I still need to search the project for any other references to countA or countB.

The test seeds record 8 with the bytes 16, 39, 0, 0. On restart it expects totalMoney to read as 10000. After confirming the reset from the options menu, it expects totalMoney to be 0. That pins down both the load path and the reset. I should confirm that setInt uses the same byte order as the reader, so a value that is saved and loaded again comes back unchanged.